The divider setup for list screens, including the breadcrumb bottom sheet, is built with a flexible-divider builder whose class and methods have opaque names like a_2, a_3, l, s, p and v. Nobody can tell from reading which one sets the color, the thickness or the last-item divider. Each call should read as what it configures, without changing how the dividers look.

In BreadcrumbBottomDialogFragment, the max-height recycler view gets its divider from a_2.a_3(requireContext()), chained through l with tb_color_grey_85, s with tb_divider_height, then p and v. From the arguments, l takes the color resource and s the size resource. p takes no argument and sits just before v, which returns the decoration, so p is probably the "show last divider" switch and v the build step. I plan to use the library's readable API instead: HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider and build, in that same order, so the dividers should render as they do now. A local alias or wrapper would only hide the unclear names again.

The same chain appears in other screens. In some of them y takes two dimensions, which looks like the margin call, and t takes a lambda over position, which looks like the visibility provider. Those map to marginResId and visibilityProvider. Every call site and import has to switch together, or the build breaks. A useful check is that the last breadcrumb row still shows a divider.